When a user signs in on TV, the authenticated scope's background publish daemon (ClusterSync) never actually starts. The continue-watching publish work therefore never gets queued. The daemons should start when the scope starts, and one daemon failing to build should not stop the others.

Today getSelectedTracks installs the daemons once. It runs daemonInstaller with a DaemonContext for the scope, wraps the result in a LinkedHashSet and returns it. Each returned handle is a ViewModelHolder3 whose cache builds the daemon lazily, and nothing ever reads that cache. So installing only registers the handles for shutdown, and no daemon is built or started. The scope's start asks for this set after its startup operations, on the scope's own thread. That makes it the right place to force each handle's cache.getValue(). I'd rather do that than have each daemon factory start its own work, because the set is the single point where the scope learns about its daemons. I catch RuntimeException per handle and report it through ErrorReporter.failNoTraceWithCause, tagged with the scope name, the way shutdown reports failures. That way one broken daemon doesn't block the rest.

Building ClusterSync off the main thread means its JamSession must not be created through a per-call provider on the scope's thread. So SourceHolder needs to hold a ready value, the app's provider42 made at injection, and the factory should read that config instead of calling provide(). The test should check that after login the continue_watching_publish worker logs its release and that the work map contains that key.